Our Robolectric screen tests each keep their own small helpers for reading a TextView's text and the latest toast's text. Every test class casts and unwraps views its own way. The toast reader in the subscriptions test assumes the toast view is a TextView, so it breaks on a plain Toast built from text alone. The dialog lookups also go through the Dialog rather than its view tree. We want a single shared way to read on-screen text and toast text that works for both kinds of toast, so the tests stay short and consistent.

Right now MySubcribesTest has a static toast() method. It takes ShadowToast.getLatestToast().getView(), casts it to TextView and reads the text. Each row check spells out the same chain: findViewById on the row, cast to TextView, getText().toString(). The dialog message check does the same through ask.findViewById. PeopledetailActTest and MyTabTest each have their own instance text(int id) that reads from activity. MyTabTest also inlines the same toast cast. That is the same code in four shapes. The toast version carries a hidden assumption that fails whenever the app shows a standard Toast.makeText toast rather than one with a TextView as its custom view. In that case the cast or the getView result is the wrong thing to read.

I'll move this into TestServer, which every one of these test classes already uses for setup. It gets text(Activity, int), which goes through the window's decor view. It gets text(View, int) for rows and dialogs. It gets toast(), which reads the TextView when the toast's view is one and otherwise falls back to ShadowToast.getTextOfLatestToast(). The tests pull these in with static imports. I could instead keep per-class helpers, or add a shared base class. A base class would fight with the per-class @RunWith and the activity field differences. Static helpers taking the root view are simpler and fit rows, dialogs and activities alike.

For dialogs I pass dialog.getWindow().getDecorView() so the same View overload covers them. That should find the same child views the Dialog's own findViewById did, since Dialog delegates to its window. For rows I pass the row view directly. The ShadowToast and TextView imports drop out of MySubcribesTest, along with the removed local toast(). The import and cleanup work repeats in the other test classes that had their own helpers, and any further ones still need a look.

The assertions themselves stay identical, so the tests should still pin down the same texts. "店长", "3000-5000元/月" and "包吃住" in the first row. The "是否删除本条记录" prompt. The "取消删除" and "删除成功" toasts. After deletion "厨师" moves to row 0. The toast helper matters most for edge cases. It has to return the right string whether the latest toast carries a custom TextView or is plain, and every toast assertion exercises one of those paths.